On the home screen the model button opens a dropdown of the models the server allows. Nothing checks that a player can pick one with the keyboard alone, moving down with the arrow key and confirming with Enter, and that the choice closes the list and reaches the player preview. A regression there would go unnoticed, so we want a test that fails if it breaks.

The existing test in this class only opens the menu from a typed "/menu" and closes it again with menu.if_() in a finally block. I'll follow the same shape. To get a model list I first feed a server options packet, id 46, through ModPacketJoinTest.received: zero cooldown, three false flags, three models (0, 3 and 5), then empty counts for colours, capes and name tags. Then I open NorredexMenuScreen, select its first entry, and take the HomeScreen from menu.do__11(). The names of several helper types and methods here are unclear, so I rely only on how the existing tests use them. One catch: the test environment's font measures text as 0 high, so the model button would have no clickable area. I set its height to 12 first and click just inside its top-left corner.

The test should pin down three things. The popup lists exactly "0", "3" and "5", in server order. The down key (code 208) followed by Enter (code 28) closes the popup. After that the preview's "model" value is 1. That is probably the index of the second entry, not the model id 3, and I need to confirm which one the preview stores before I fix that expectation. Since the test only exercises existing behaviour, no production code changes.